The FM recorder sets its audio source with a bare 1998, and the FM code elsewhere is full of unexplained numbers too: audio paths, callback flags, error codes. Readers can't tell what these mean. They should be named values kept in one place, so the recorder and the service agree on them.

FmRecorder builds an Mp3Recorder and calls setAudioSource(1998). That number is meant to be the framework's FM audio source, but nothing says so. The same kind of literal shows up in FmServiceManager and FmLocalService: 2 and 1 for speaker and headset paths, -1 for no path, 9, 10, 15 and 16 for callback flags, plus raw error codes. I'm moving these into named constants on Utils, or on FmService for the message ids, which become public. The recorder just has to import com.miui.fmradio.Utils and use Utils.FRAMEWORK_AUDIO_SOURCE_FM.

The value has to stay exactly 1998. Recording depends on the framework recognising it, so this is a rename only and must not change behaviour. The sampling rate and bit rate literals stay as they are, since they are ordinary parameters and not framework codes. Any test only needs to confirm that the constant still equals 1998 and that the recorder passes it through unchanged.